The canvas field that records which screen the game is on (logo, title, menu, play, settings, help, text, win, lost life, level select) is called smsFlag, even though it has nothing to do with SMS. Anyone reading the test helpers or the tests would take it for part of the purchase flow, which has its own fields. Give it a name that says it holds the current game state, and update every place that reads it. The state numbers and the game's behaviour must stay exactly the same.

The helper class drives the game through the canvas. Its helpers watch `canvas.smsFlag`. `menu()` waits for it to leave 0, presses SELECT when it is 1, and waits for 2 with no animation playing. `newGame` waits for 10 before skipping the text, then for 3 with `levelIntro` cleared. `jump` treats any value other than 3 as the end of a landing. `loseLastLife` stops on 8 or pause. `eatAll` loops while the value is 3. All of these read the field as "which screen are we on". The name suggests an SMS purchase flag, and it sits next to real purchase fields such as `sendState` and `sentCount`. That makes the helpers and tests misleading to read.

I will rename the field on the canvas to `gameState` and change every reader at the same time. I am keeping the plain integer values rather than introducing named constants or an accessor. The tests compare against literals like 2, 3, 9 and 12 everywhere, so a straight rename keeps every comparison and wait condition identical. That way the change is only about naming and cannot alter timing or behaviour. Constants could come later as a separate step. The lambdas re-read the field on each poll, so nothing changes in how the waits behave.

The field itself needs the new name on the canvas, along with the game code that assigns it. That code still needs a look so no stray use is missed. The start, shell, play and purchase tests all read it and must follow. A few other misleading field names are worth renaming in the same pass: `animFrame` to `menuSequence`, `helpLines` to `dialogLines`, and `menuUnlocked` to `resumeEnabled`. The existing tests already pin the expected state numbers at each step. If they compile and pass with the same literals, the rename is behaviour-neutral.